The school detail page (journey J58) has only a happy-path test: it shows the school and checks that call, map, collect and share work. Two behaviours go unchecked. First, when the map app is installed and a position is stored, the route the map app opens should start from that stored latitude and longitude. Second, if the school details fail to load, tapping call, map, write-review or share must do nothing and must not start any activity. Both should be pinned by tests so a later change cannot silently break them.

The test class runs against a PlatformRule built with no arguments. Its one main test opens the detail activity, checks the school is shown, and drives the call, map, collect and share actions. Another check confirms the "find/collect" endpoint was not called in some case. Nothing covers where a map route starts from. Nothing covers what the header buttons do when the school never arrives.

For the route, I need a stored position and an installed map app, because the map tap probably branches on whether the app is present and on location permissions. I'll write a small static helper, storedPositionAndMapApp. It puts "30.5" and "120.5" under Constants.Lat and Constants.Lon through SpUtils, installs a PackageInfo for "com.autonavi.minimap" on the shadow package manager, and grants coarse location, fine location and phone state permissions. I'm making it static and package-visible so other detail-page tests can reuse it. The test clicks gp_address in the first recycler row, takes the next started activity, and asserts the intent data's "slat" and "slon" query parameters equal the stored values. I'm assuming the activity builds the route URI with those parameter names. I still need to confirm that in the activity before relying on it.

For the failure path, I need a way to make the detail request fail. PlatformRule looks like it can take a scenario name. I'll switch the rule to "details-down" and open the activity with an organId of "9999". That scenario applies to every test in the class, so I still need to check that "details-down" only breaks that organId, or the detail request in general. Otherwise the existing happy-path test and the new route test will stop working. If it is too broad, the fallback is a separate test class with its own rule. That seems heavier than needed if the scenario is narrow.

In the failure test I wait with Run.until for the "加载失败" toast from ShadowToast, so the assertions run after the load has actually failed and not before. I set a UserId first so that write_comment doesn't just bounce to login because nobody is logged in. I want it to hit the "no school yet" guard. Then I click call_phone, gp_address and write_comment on the header row, and share_img on the activity. I assert that no activity was started. That means a null dial or map intent cannot slip through, and neither can a review screen opened with empty data.

The edge case I can't fully rule out from here is the header row itself. The row at position 0 has to exist even when loading fails. If the adapter only adds the header after data arrives, row(...) will fail and the test shape needs rethinking. The new imports are assertNull, PackageInfo and ShadowToast. No production code needs to change if the guards already exist. If the test shows that a tap does start something, the activity needs a null check on the school before each action.